The clock-in screen no longer builds against the current base library. The library's networking helpers (the API client, the base observer and the Rx scheduler helper) now live in a different package, the scheduler helper and the toast helper use new method names, and the observer's failure callback has been renamed. Please bring the clock-in fragment in line with the library as it is now, so the app compiles. Behaviour must stay the same: the location and clock-in toasts, every network call, and the special 40001 dialog that offers to open the order screen.

At the moment the clock-in fragment imports ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. Every request chains .compose(RxSchedulers.ioToMain()) before subscribing. That covers the default statistics date, both signView calls, createSignIn and loadDevices. When there is no location fix, and when doClockIn runs with neither a location nor a scanned Bluetooth MAC, the fragment calls ToastUtils.showToast. Inside doClockIn the observer overrides onFailure so that errcode 40001 opens a dialog, and everything else falls through to super.onFailure.

The base library has moved all three networking classes into com.welvenor.baselib.data.api. The scheduler transformer is now called applySchedulers, the toast method is now show, and the observer's failure hook is now onFail. The other screens being updated alongside this one make the same move. They switch from both the old data.net and data.network packages to data.api, and from ioToMain and showShort to applySchedulers and show. So this is a rename across the whole codebase, and this fragment is simply one of the places it reaches. Nothing about the behaviour is meant to change.

I could add deprecated aliases in the library so that old call sites keep compiling. But the other call sites are already being moved straight to the new names, and keeping two sets of names alive would just put off the cleanup. So I am updating the fragment directly. In practice that means swapping the three imports, turning each ioToMain into applySchedulers, turning each showToast into show, and renaming the override and its super call to onFail. Several call sites pass explicit type arguments, as in applySchedulers<BaseData<ClockInDetails>>(). I keep those exactly as they are, because they are probably there to help Kotlin infer the type when this is chained with bindUntilEvent. I also leave the order of the compose calls alone. In one signView call the lifecycle binding comes before the schedulers, and in createSignIn it does as well. Changing that order is outside the scope of this work.

The spot that needs the most care is the failure override. If the base class had kept onFailure with a default body, a leftover override would quietly stop being called, and the 40001 dialog would disappear without anyone noticing. Because the old method no longer exists, though, the `override` modifier should turn any mismatch into a compile error. I still want to make sure the nullable BaseData<ClockInDetails>? parameter type matches the new onFail signature. I also want super.onFail to be the thing that keeps the default handling for all other error codes.

Beyond these call sites, I need to check where this file imports ToastUtils from. Another screen is moving it from baselib.utils to baselib.util, so this fragment's import may need the same fix. I should also search the rest of the module for remaining data.net and data.network imports, along with ioToMain, showToast and onFailure, because more files depend on the same library.

For verification, the main proof is a clean compile. Beyond that, a test or a manual check should confirm a few things. A failed location fix should still show "定位失败，未获取到位置信息". Clocking in with no location and no Bluetooth MAC should show "未获取到定位" and send no request. A createSignIn response with errcode 40001 should bring up the dialog. Any other failure should reach the default handler. All the requests should still deliver their results on the main thread, so the applySchedulers change keeps the threading that ioToMain gave before.